In the received-likes list screen, a pull-to-refresh and a load-more can overlap. A load-more fired while the refresh is still in flight asks for page 2 of stale state. The pages can then come back in either order, so the list ends up with duplicated, missing or mis-ordered entries, or a stale response overwrites fresh data. I want a refresh to take priority. No next-page fetch should start while the first page is still pending, and a response for a page that is no longer current should be ignored.

Right now the request method branches on type. For type 0 it resets current to 1 and requests pageNum 1. For any other type it increments current and requests that page. Both branches subscribe the same shared observer, and nothing tracks what is in flight. If the user refreshes and then scrolls to the bottom before page 1 returns, current becomes 2 and a second request goes out. Whichever response arrives last is handled by successResult as if it belonged to the current state. A page 2 reply landing before page 1 is probably merged into a list that page 1 then replaces or appends to incorrectly. A late reply from an earlier session can also clobber a newer one.

I'll add a firstPageLoading flag. It is set in the type 0 branch and cleared in both successResult and failResult. The load-more branch returns early while the flag is set, before current is incremented, so there is no counter to roll back. On top of that, each request captures its page number in a local and adds a filter that drops the emission unless page == current. That covers a load-more reply arriving after a newer refresh reset current to 1. I could cancel the previous subscription instead, but the shared observer makes per-request disposal awkward, and filtering is the smaller change.

There is one edge case. A filtered-out emission still reaches the observer's completion but not successResult. So firstPageLoading is cleared by the response that passes the filter, which for a refresh is the page 1 reply itself, or by any failed request, since errors skip the filter. Errors bypass the filter, so failResult still runs and its current-- rollback applies. A test should pin three things. A load-more requested during a pending refresh sends no request. A stale page 2 reply arriving after a refresh is not applied. A failed first page clears the flag so load-more works again.